When I share a photo from the gallery details screen, the temporary copy made for the share is supposed to be deleted once the chooser returns, but it never is, so copies pile up on the device. It should be removed every time, whatever result the chooser gives.

In onActivityResult for INTENT_SHARE_PHOTO, the cleanup builds a File from lastSharedPhotoUri.toString() and deletes it only if it exists. A Uri's string form carries its scheme, for example content:// or file://, so it is not a filesystem path. exists() is false for it, and the temporary copy is never removed. The share copy is now probably handed out as a content Uri through FileProvider; the gallery component imports it. If so, the sensible cleanup is to ask mContext.getContentResolver() to delete that Uri, and let the provider that owns the file remove it. I prefer this to parsing the Uri back into a path. That would tie this fragment to the provider's path layout, and the java.io.File import would no longer be needed here.

One edge case: ContentResolver.delete only works on Uris with a provider behind them. A plain file:// Uri would throw instead of quietly doing nothing. I still need to confirm that every path setting lastSharedPhotoUri produces a content Uri from our provider. A test should share a photo, return from the chooser with both an OK and a cancelled result, and check that the temporary file is gone each time.